When the first load of the account's catch photos (渔获照片) fails, the profile page swallows the error and never says anything. The user has no explanation and no way to try again. A failed load should show a message and a 重试 (retry) action that loads the photos again.

Right now launchProfilePhotos catches any non-cancellation Throwable from CatchPhotoFetcher.fetchCatchPhotos and simply returns from the block. photosState is never written, so the page cannot tell that the request failed. The fix is to write the Throwable itself into photosState in place of the list. I keep rethrowing CancellationException so that cancellation still behaves as it did. Because photosState is already typed Any?, the page can check for a List or a Throwable without a new wrapper type, and the gate and its key stay as they are.

On the page side, a Throwable result should keep the existing catchPhotos, set an error message, and offer a 重试 button. That button clears photosState and calls launchProfilePhotos again. The test should make the stub fail /user/catch-photos once, wait for the error text, tap 重试, then check that the records render and the error text is gone.